The store-listing fragment and its neighbours call LiveData and TabLayout.Tab through short, unclear method names (q, f, k, n, e, g) instead of the documented public API. This makes the code hard to read and review, and it breaks against the standard libraries, where only the documented names exist. The fragment, its sibling screen, the store-location view model and the past-orders screen should all use the documented method names, with every state update, read, observer and tab lookup behaving exactly as it does today: same values, same timing and same observer lifetime.

Right now the fragment drives all its UI state through LiveData fields on the view model: shimmerVisibility, contentVisibility, emptyVisibility, errorVisibility, retryCount, pageCount, pendingCount, storesLoaded and addressText. It also has a local tooltipEnabled. Each write goes through q, each read through f, the two event streams are observed through k, and onPause pushes null into mainEvents through n. The tab code calls e() on a TabLayout.Tab to get the custom view that updateTabColors colours, and g() to get the tapped position in the selection listener. None of these names say what they do, so a reader can't tell a synchronous set from a posted one, or a lifecycle-bound observer from a permanent one.

The fix is a strict one-to-one rename to the documented API: q becomes setValue, f becomes getValue, k becomes observeForever, n becomes postValue, e becomes getCustomView, and g becomes getPosition. I'm keeping each mapping exact on purpose. One alternative is to switch the observers to observe(getViewLifecycleOwner(), ...), since that is the usual fragment pattern and would stop observers from outliving the view. That would change when handleStoreResponse and handleUiEvent run and how often they are registered, so it doesn't belong in a rename. The same goes for onPause: mainEvents is posted, not set, so it stays postValue. That keeps the asynchronous, main-thread delivery, and handleStoreResponse still returns early on the null.

There are a few edge cases to keep in mind. storesLoaded.getValue() and contentVisibility.getValue() are unboxed straight into a condition and a comparison, so a null would throw. resetLoadingState seeds every panel to GONE and storesLoaded to true before observeViewModel runs, so the reads in openLocationSelection and the location callback should still see real values, as they do now. The tooltip check already guards against null before unboxing, and keeps doing so. setValue must run on the main thread. The call sites are lifecycle callbacks, event handlers and the tab listener, which I expect all run there. The view model's postEvent and postUiEvent also use setValue, so anything that reaches them from a background RxJava callback still needs a look, because a rename won't move that thread.

A few other short names stay in this fragment: the tab lookup x(i), the tooltip calls P, Q and M, binding.A(), and the listener's own q(TabLayout.Tab) override. I'm leaving them alone in this pass rather than guessing at their documented names without checking the signatures. They still need a separate look.

The same rename has to land in the sibling AllStoreFragment2, which uses raw ints like 8 and 0 instead of View constants and keeps them. It also has to land in StoreLocationViewModel, including its setters, setEmptyVisibility, locationName reads, and the RxJava i call that becomes subscribe. PastOrderFragment needs it for its order-state observer and its pageLoading, footerVisibility and contentVisibility handling. Any other caller of these LiveData fields needs the same treatment, or the project won't build consistently.

A test should pin down the behaviour. After view creation, every visibility LiveData is GONE and storesLoaded is true. Selecting tab 0 or 1 updates tabPosition only while both the empty and error layouts are GONE, and it always recolours the tabs. onPause leaves mainEvents null after the main looper idles, and it doesn't trigger a store-response branch. A location arriving while content is VISIBLE sets pendingCount to GONE. Observers registered in observeViewModel receive both main and UI events.